Our playback SDK refers to the same two collaborators by different type names. Some classes use PlaybackLogger2 and others use KarutaLogger. Likewise, PlayerDetailCoordinator and PlaybackUIManager are used for the same UI manager. Constructor parameters such as playbackUIManager don't match their declared types. This makes dependency wiring and reading harder. The logger and UI-manager types should be unified under KarutaLogger and PlaybackUIManager across the SDK, including PlaybackAuthenticateImpl.

PlaybackAuthenticateImpl currently takes a PlayerDetailCoordinator in a parameter named playbackUIManager and a PlaybackLogger2 as logger. Elsewhere, AllowedCommandsProvider already takes a KarutaLogger, and LoggerProvider wraps a KarutaLogger owner but hands back a PlaybackLogger2. So the codebase is halfway between two naming schemes. I'll settle on KarutaLogger and PlaybackUIManager, because that matches the parameter names that are already in place. Going the other direction would mean renaming those parameters and the classes that already use KarutaLogger.

In this file the change is just the two imports and the two constructor parameter types. The function bodies stay as they are, since the methods these classes expose should be the same. That needs a quick check wherever PlaybackAuthenticateImpl calls into playbackUIManager or logger. Every construction site has to resolve the new types too, or Koin will fail at runtime instead of at compile time. That includes PlaybackAuthenticateDefinition's scope.get, the reflection-based lookups in RepositoryFactory2 and PlaybackPlayerDefinition, and KoinJavaComponent.get in Kc1ApiCipher. The module declarations that bind these types probably need the same update. A test should resolve PlaybackAuthenticateImpl and the other affected classes from a Koin module graph, using something like a checkModules pass. That catches any definition left pointing at the old type names.